The cart database class no longer compiles against the Room library in use. Its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the library's declarations allow. The cart database should build and open as before: creation callbacks fire, and the LabCartItem schema is still checked.

The anonymous delegate in CartDatabase_Impl declares onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate type in the Room version we build against probably declares these as public. Java does not let an override weaken access, so compilation stops here before anything in the cart flow can run. The fix is to widen both overrides to public. Changing the supertype isn't an option because it belongs to the library. Nothing inside the method bodies needs to change. onCreate still loops over mCallbacks, when non-null, and calls each one's onCreate. onValidateSchema keeps comparing every column against the CREATE statement and failing the open with the expected/found dump naming LabCartItem.

I also need to check the delegate's other overrides, such as onOpen, createAllTables and dropAllTables, for the same access mismatch. The DAO and adapter renames going in alongside this need to line up with this class too. A test should open a fresh database and confirm the creation callbacks fire. It should also reopen an existing one and confirm validation passes. Finally, it should check that a deliberately mismatched column still fails with the LabCartItem message.